The trip list gets stuck after the screen is paused and resumed while trips are loading: it no longer refreshes or loads more pages. Resuming should refresh the list again. Separately, after a refresh that reloads several pages at once, the list gets a wrong page count, so reaching the real last page no longer clears the groups, and later paging behaves oddly. The list should keep a page count based on normal five-trip pages and recognise the last page correctly in both the normal and the driver-specific list.

Today both trip-loaded callbacks overwrite `pageCount` from `trips.getPageCount()` whenever a non-empty page arrives, and then compare `page` against it to decide whether to call `view.clearGroups()`. A refresh that reloads several pages probably asks for them in one request with a larger page size, so the page count it returns is not counted per five trips. Storing it corrupts `pageCount` for later loadMore calls, and comparing `page` rather than the page the list is actually on mis-detects the last page. I'll take the page count from a refresh only when `currentPage` is 1, where the page sizes agree, and otherwise keep the existing value. The last-page check will compare `currentPage` to `pageCount` in both the normal and the driver-specific callback.

The stuck state comes from `loading`. It is reset on a non-empty page and in `unsubscribe`, but the view talks to this presenter through its status callback: on pause it calls `onLoaded`, on resume `onFailed`. If the pause clears a request that is still in flight, that request never finishes, so `loading` stays true and blocks refreshes and loadMore. I'll override `onLoaded` to call the base behaviour and then reset `loading`. I'll override `onFailed` to call `subscribe()`, since that is this presenter's name for the resume step, so resuming refreshes. I still need to check what the base class does in these two methods, so that I don't subscribe twice or skip needed teardown.

Empty results still leave `loading` true on purpose, though a pause now clears it. Tests should cover several cases. A multi-page refresh must not change `pageCount` unless `currentPage` is 1. `clearGroups` must fire exactly when `currentPage` equals `pageCount`. After `onLoaded` during a pending load, `loading` must be false and `onFailed` must trigger a new subscribe.